The cluster server test only checks that the CQ history is non-empty, so it proves nothing about what the history actually carries. An archived CQ's start time could come back truncated to midnight, or on the wrong day, and the test would still pass. The same goes for the uptime line recorded with each evaluation and the CPU-load chart built from it in the history panel. The test should pin down that an archived afternoon start keeps its exact date and minute, and that the load average on an evaluation's uptime line shows up as the chart's data.

In the history part of ClusterServerTest, the test finds the seeded CQ in the archive info. It then only asserts that plugin.getCQHistory() is not empty, and checks the count, evaluation number and trigger status of the individual runs. The seed archive row uses sysdate offsets and the evaluations carry no STARTUTIME. That means the seed cannot test either a precise timestamp or the load chart. So TestDatabase.seedHistory has to change too: it needs a fixed archive start of 2026-12-15 15:06, and an uptime line on each evaluation whose first load average is 0.10.

For the archive, I format each CQArchiveInfo's getStartDate() as "yyyy-MM-dd HH:mm" and assert that the list contains "2026-12-15 15:06". I format rather than compare Date objects, because that keeps the assertion readable and the failure message shows every start that came back. An afternoon hour is the point: it catches a date-only column read or a 12-hour mix-up that a morning or midnight value would hide. SimpleDateFormat uses the default zone, and so does the TIMESTAMP literal as the driver reads it back, so the two should agree.

For the load, I build a CQHistoryPanel for the same id, with a throwaway CQInfo, a limit of 10 and a new JFrame. I take getCPULoadChart1() as a GraphPanel and assert that the first dataset's maxY() is 0.10. Every run shares the same uptime line, so the maximum is exactly that first load figure. Building a JFrame probably needs a display, so I should check how the other GUI tests in the project handle headless runs. The exact-equals on a double is fine here, as long as the value is parsed from the same text.